On the card recharge screen, tapping submit with a card number and password but no card type or amount still sends the payment with whatever was last chosen, possibly nothing. The user should be told to pick the card type, then the amount, before anything is sent.

Today the submit handler in CardsPayActivity checks only that cardNO and then cardPwd are non-blank. After that it calls paySupport.pay with value and payType as they were last set by the dialogs. If the user never opened those dialogs, both are probably still null, and the request goes out incomplete. I'll keep the same step-by-step style the handler already uses. After the password check come a payType null check and then a value null check, each with its own toast: "请选择充值卡类型!" and then "请选择充值金额!". That way only the first missing field is reported, matching how the password is reported only once a number exists. I'll update the comment to describe the new order.

The test in PayTest should walk the sequence. It sets the password and submits, expecting the card-type toast. It then picks 盛大卡 and submits, expecting the amount toast. Finally it picks 50 and goes on to the existing payment path. The recharge fragments get isAdded and adapter re-attach guards alongside, with their own test.